The nearby-store row on the product detail page no longer builds. Its layout now exposes the real-machine image view under a different binding name. The span builder it uses for store, stock and opening-time text has also moved from short, unclear method names to descriptive ones. This holder still calls the old names. It needs to compile against the current layout and span builder API while behaving exactly as before: same visibility rules, a 9-size distance, bold in-stock status and the same stock and sub-text colours. Nearby product detail holders are being brought in line the same way.

The holder has two places that reach the real-machine image view. In showNoStore it hides ivProductChosenRealMachine. In bindShop it assigns that view to tvImages and shows it only when bean.realMachineImg is not empty. The layout's view is now exposed as button, so both references have to point there. The rule itself stays the same: GONE in the no-store state, and visibility driven by realMachineImg otherwise. The other calls that break are span builder methods whose names give no hint of their purpose. D(9) sizes the distance text after the location icon. t() bolds the status when stockStatus == 1. G(...) sets the foreground colour, both for getStockColor(stockStatus) and for the font_sub colour on the plain stock text and the open time. Their descriptive equivalents are setFontSize, setBold and setForegroundColor.

I am only renaming calls here, not reworking how the text is built. The chained shape matters. The builder probably applies styling to the segment appended most recently, so each new call has to stay exactly where the old one was. setBold must stay inside the apply after the status append, and setForegroundColor must follow that block so it colours the status. The font_sub colour must still apply only when stockText is not a SpannableStringBuilder. The open time must still be appended and coloured only when deliverySpan is null or isHideOpenTime is false. The showNoStore arrow, and bindShop clearing it with setRightDrawable(null, 0), are untouched.

The sibling holders and the stock-for-staff adapter need the same kind of rename for their binding fields and builder calls, so the module builds as a whole. A test, or a check on a device, should confirm three things. The distance renders at size 9. A stockStatus of 1 makes the status bold and colours it with getStockColor. A recycled holder switching between the no-store and shop states gets the right image-button visibility.